When two city lookups run at the same moment on a fresh install, both can try to copy the bundled weather city database into place at once. This can leave a corrupt or half-written file. Only one copy should happen, and the output file should always be closed.

Today `openDatabase` checks whether `weather.db` exists under the app's database path. If it does not, it opens the `sy_weather_city.db` asset and copies it into a new `FileOutputStream`, then returns `getDbHelper()`. Nothing guards the exists check. Two threads can both see the file missing and both write into the same path, so the bytes may interleave or one thread may open a partial file. The `FileOutputStream` is also never closed, so the copy may not be flushed and the handle leaks.

Since `WeatherCityDbUtil` is an `object`, putting `@Synchronized` on `openDatabase` locks on the singleton. That makes the check and the copy one unit without adding a separate lock. I will wrap the output stream in `use` so it closes even if the copy throws, and keep `closeQuietly` for the input. One edge case stays open: a failed copy still leaves a partial file that later calls will treat as present. A test should run several concurrent first calls on a missing file and check that the result matches the asset.